The onboarding repository no longer builds against the current shared data-store, logging and router APIs. Its calls still use argument and property names those components have since renamed, so the module fails to compile. Onboarding also has no way to read back the merchant details that login and configuration save on the device: name, email, phone, food-court flag, currency and whether the merchant is ECMS. Later screens need that summary. The repository should compile against the updated APIs with unchanged behaviour and should expose the stored merchant configuration through the onboarding repository contract.

Today `OnBoardingRepositoryImpl` writes to `ConfigDataStore` with `setValue(key = ..., data = ...)` and reads with `getValue(key = ..., default = ...)`. It logs merchant-key updates through `LoggerData(tag = ..., message = ..., functionName = ...)` and reads the flavour as the property `router.buildFlavor`. The shared pieces have moved on. The data store now takes `value` and `defaultValue`, the logger entry takes `event`, `action` and `message`, and the router exposes the flavour through `getBuildFlavor()`. Sibling repositories are being moved the same way, for example from `keyName` to `key` on `getValue`. So every named call here has to follow. That is the compile failure.

The renames are mechanical, and I want them to stay purely mechanical. In `updateMerchantKey`, the "onboarding" tag becomes the event and "update_merchant_key" becomes the action. The message logic stays: "Setup new config" when the key differs, otherwise the old terminal id and merchant key. The branch that clears the store stays the same. It keeps the environment mode, clears everything, writes the new merchant key, resets the flow position to 1, restores the mode and returns false. The reuse branch also stays the same. It writes back the region or 0, clears the token-expiry flag and rewrites the key. I keep named arguments rather than going positional. A later rename then fails to compile instead of silently binding the wrong slot. The one existing positional `setValue(PrefKey.Device.isTokenExpired, false)` already compiles under either name, so I leave it.

For the new need, I add a read method to the `OnBoardingRepository` interface returning `DataResult<MerchantConfiguration>`. `DataResult` fits because callers across the app probably already branch on it. It also leaves room for a remote source later without changing the signature. The implementation only reads local preferences. The keys are `keyRestaurantName`, `keyRestaurantEmail`, `keyRestaurantPhone`, `keyHasFoodCourt`, `keyCurrency` and `keyIsEcms`. It always returns `Success`. I considered letting the screens read `ConfigDataStore` directly, but that spreads key knowledge outside the data layer. The repository already owns writing these keys (`updateMerchantEmail`, `updateMerchantPhoneNumber`, `isEcmsLogin`), so it should own reading them too.

Edge cases come from defaults. Any key never written reads as an empty string or false. That covers the window right after `updateMerchantKey` takes the new-merchant branch, because `clearAll` wipes name, email, phone, currency and the ECMS flag. In that window the method returns a configuration with blank fields, not a failure. Callers probably need to treat blank as "not yet configured" rather than as an error. Currency is read as a string with an empty default. I should check that `keyCurrency` is really typed as a string key, since a mismatch would only show up at runtime. `MerchantConfiguration` must exist in the domain model package with these field names. The interface's new imports, `DataResult` and the model, have to line up with it.

Everything else that implements or fakes `OnBoardingRepository` now has to implement the new method. Test doubles and any alternate implementations probably need updating too. I also need a look at other callers of `LoggerData`, `setValue` and `getValue` in this module in case more old argument names remain.

Tests should pin several behaviours. After storing each merchant field, the method returns exactly those values inside `Success`. With an empty store it returns empty strings and false. After a merchant-key change that clears the store, the fields come back as defaults while the restored environment mode survives. `updateMerchantKey` should still return false for a new key and true for the same key. The reuse path should leave the region written and the token-expiry flag false. The logged event and action should read "onboarding" and "update_merchant_key".